The press-edge helpers isAtStart and isAtEnd sit in the unbuilt remainder of ComposeUtils, so code that compiles against ComposeUtils cannot call them. They depend only on ScrollInfo's pressed flags and should become part of the built class, with the same behaviour.

Right now isAtStart and isAtEnd live in the commented-out remainder file. Its header lists what the built ComposeUtils already provides, ending at log2 and divideCeiling. isAtStart returns true when previousPressed is false and pressed is true. isAtEnd returns true in the reverse case. Both read nothing except ScrollInfo's two booleans, so nothing probably keeps them unbuilt beyond the fact that nobody has moved them yet. I am moving them unchanged, with their doc comment, into the built class after divideCeiling. I am also adding them to the header list of members that the built class provides. I could rewrite them at the same time, but that would risk changing behaviour, and I don't want that.

I still need to confirm that ScrollInfo itself compiles in the built tree, and that src/unbuilt/reasons.tsv no longer lists these two members. A test should cover all four combinations of previousPressed and pressed. isAtStart should be true only for (false, true) and isAtEnd only for (true, false). When the state is unchanged, (true, true) or (false, false), both should return false.